The broker feedback sheet for a load still sends its answers the old way. It sends three separate metric objects and a fixed list of category names to the old send call. Each choice goes out only as the chip's position in text form, and the shared comment is copied into every metric. Tapping a chip never gives the metric a numeric rating. We want the sheet to send one feedback record for the PO: a single topic holding its three rated metrics and the comment. This matters so that carriers' broker ratings are received as real scores.

Today each chip click in the honesty, professionalism and communication rows does two things. It updates its selected flags, and it replaces that category's entry in ratingList with a Triple whose third element is the chip index as a string. Nothing touches topics.metrics[i].rating. On submit, the button copies the comment into the topic. It walks ratingList to set each metric's rating_text to the index string and copies the topic comment into all three metrics. It then builds three fresh Metrics objects and calls activity.viewModel.getSendFeedback with a hard-coded array of category names, the three objects, the comment and the activity. The numeric rating therefore never comes from the user. The button's enabled condition checks topics.metrics[2].rating against null and loadingState. It probably reads all three ratings that way, in which case it would never turn on.

The fix is to give each metric a real score at the moment a chip is picked, and to send the topic as one unit. I will keep a small fixed table in BottomSheetContent, CHOICE_RATINGS of 5, 3 and 1. In each onClick I will set topics.metrics[n].rating from it by the chip's index. That puts the score on the same object the button already inspects, so enabling and sending read the same state. I prefer this to converting ratingList entries at submit time, because that is the indirection that leaves the ratings null now. I will leave the ratingList bookkeeping in place for now, since other code may still read it. That needs a look.

The submit click then reduces to copying commentState into topics.comment and calling activity.sendFeedback(topics). The hosting activity, BrokerFeedbackBottomSheetActivity, is defined in this file next to the sheet. It reads poNumber from the "poNumber" intent extra, and a missing extra leaves it at 0. sendFeedback fills a BrokerFeedbackV2 with that PO and a one-element topic list, then hands it to viewModel.submitFeedbackV2. The activity's composable builds three Metrics with null ratings and a "General" topic. It hosts the sheet in a BottomSheetScaffold. The SheetState's confirmValueChange refuses Hidden and PartiallyExpanded, so the sheet stays expanded and cannot be dragged away.

The order of each option list matters now. Index 0, 1 and 2 become 5, 3 and 1. The text and tag lists for each metric therefore have to stay aligned and in best-to-worst order: trustworthy, neutral, untrustworthy, and so on. Picking a different chip simply overwrites the rating, which is what we want. rating_text is no longer set, and the comment is no longer copied into each metric. The comment lives on the topic only, so whatever consumes the new record must accept that. I still need to check that the view model exposes submitFeedbackV2, loading and submitMessage, and that MyLoadsComponent can inject this activity.

For the result, I observe submitMessage. On true the activity shows the success toast, calls submitMessageDismiss and finishes. On false it shows the standard error toast and finishes. The observer removes itself after the first emission whatever the value, so a null shows no toast and leaves the activity open. The composable also needs supporting imports: SheetState, LocalDensity, observeAsState, the ComposeIds tags, and the color helpers for text fields, chips and buttons.

Tests should pin down several things. Choosing the first, second and third chip of each metric yields ratings 5, 3 and 1 on the matching metric. The submit button stays disabled until all three metrics have a rating and loading is not true. Submitting produces one BrokerFeedbackV2 with the intent's PO number and a single topic carrying the typed comment. A true result finishes the activity after dismissing the message, and a false result finishes it with the error toast.